The networking and PIN classes are hard to read because their local variables and fields carry meaningless names: obtainMessage, property and property2, instance, instance2, instance3, a run of numbered StringBuilders, e2 to e5, linkedHashMap, str, context2. Anyone reviewing the HTTPS POST task or the PIN and encryption callbacks has to trace each value to work out what it holds. I want these renamed to say what they are: proxy host, trust store, SSL context, reply stream, the message, the values map. Behaviour, message keys and log text must stay exactly the same.

HttpPostTask.run builds a URL with user info, picks a proxy from the http or https system properties, and opens an HttpsURLConnection. It sets a Basic Authorization header and loads a BKS key store from assets into a TrustManagerFactory and an SSLContext, then posts the body. It reads either the error stream or the input stream, depending on whether the status is 400 or above. notifyResult always runs from the finally block and sends the response to the handler under "_response". None of that needs to change. The problem is that almost every local name describes a type or a call rather than a role, so the three "instance" variables, for example, hide that one is the key store, one the factory and one the SSL context.

My plan is a rename only. In notifyResult the message becomes message and the log builder becomes log. In run I rename property and property2 to proxyHost and proxyPort, and sb2 and sb3 to authorization and authorizationValue. The key store, factory and context become trustStore, trustFactory and sslContext, and bufferedInputStream becomes replyStream, since it never was buffered and may be the error stream. readLine becomes line, and each diagnostic StringBuilder gets a name after what it records. The string literals inside those builders stay as they are, including "trustManagers3.length: ", so any log output is unchanged.

I could also collapse the five checked catch clauses into one multi-catch, or drop the StringBuilders that are built and never used. Both would change the structure of the method rather than only its names. I'd rather keep this step mechanical so a reviewer can confirm equivalence at a glance. So each catch keeps its own block and just uses e, which is legal because each catch parameter has its own scope.

The same naming pass runs through the sibling classes. In PinDialog the field context2 becomes sessionContext. That matters more than it looks, because the class also assigns the inherited context field. With names like context and context2 it is easy to confuse the two, but this.context = this.sessionContext reads plainly. onValuesReceived takes values instead of linkedHashMap in PinDialog and CompareCallback. In CompareCallback, str becomes result, since it holds either the checked PIN or the mismatch text. EncryptThread's list becomes encryptedValues, and EncryptHandler's message becomes reply. The bundle keys "_GUIResponse" and "_EncrypterResponse" and the "COMPARE DOES NOT MATCH!" text must stay byte for byte the same, because the session handlers probably compare against them.

The edge cases to keep in mind are about not accidentally changing flow. The null check on the error stream still has to throw IOException with the same message. The proxy condition must keep reading proxyPort.equals("0") and proxyHost.length() <= 0. The finally block must still call notifyResult on every path. Each renamed variable needs every one of its uses updated, with no shadowing introduced. In particular, the new e names in the catch blocks must not clash with anything in the enclosing scope, and log in notifyResult must not collide with a field or import. I still need to check that nothing else in the project refers to these fields by their old names through reflection or string lookups, though as private members that seems unlikely.

Because behaviour is meant to be identical, tests should pin down observable outputs rather than names. For HttpPostTask, a test should check that the handler receives a bundle whose "_response" holds the body with a trailing newline per line, or null after a failure. For CompareCallback, one test should check that a mismatch posts "COMPARE DOES NOT MATCH!" under "_GUIResponse". For EncryptThread, one test should check that a failure posts a null list under "_EncrypterResponse". A clean compile plus those assertions passing before and after is the evidence I want.